The missile's explosion code is out of step with the game screen: it reads and writes the firing flag, the explosion position and the reset request under names the screen no longer uses for them. It should follow the screen's current fields so the missile builds again and its explosion plays, scrolls and finishes properly.

Right now the explosion branch of Missile.draw checks canvas.missileFired, draws at canvas.missileX and canvas.missileY, and after the last cell clears missileFired and sets resetFlag. The screen's own code uses missFired for the firing state. It also uses missileOffsetX and missileOffsetY for where the missile blew up, and its paint loop decrements missileOffsetX by speed while mf.exploding && missFired, so the explosion drifts with the road. The missile has to use those same fields, or it won't compile and the explosion won't track the scroll. The reset request becomes blowDown. I still need to check that the screen declares that field and that whatever consumed resetFlag now reads blowDown.

The animation logic stays as it is. The sheet is a 3 by 3 grid of 20 pixel cells. frame wraps every third step and row advances. When row reaches 3, row goes back to 0, missFired is cleared and blowDown is set. I still draw from the canvas offsets rather than posX and posY, because move() zeroes those on impact. A test should show that nine draws in the exploding state clear missFired, set blowDown and leave row at 0. It should also check that each cell is drawn at the current missileOffsetX and missileOffsetY.